In the phonetic exam result view, the audio button's click handler looks up the question audio URL through the opaque `exam.component2()` accessor. The line right after it uses `exam.getQ()` for the same URL. I want the handler to read clearly and consistently, with no change in play/pause behaviour.

Right now the click handler on `audioButton` checks whether `AudioPlayer` is idle or is playing a different URL. If so, it plays `exam.getQ().getAudio()`; otherwise it pauses. The URL used in the comparison comes from `exam.component2().getAudio()`, and the URL that gets played comes from `exam.getQ().getAudio()`. On a Kotlin data class, `component2()` is the destructuring accessor, so it probably returns the same `q` property. Still, the name hides that, and someone reading the handler has to confirm the two expressions match before trusting the toggle logic.

I'll switch the comparison to `getQ().getAudio()` so both sides name the property explicitly. Before I do, I need to check that the exam type's second component really is `q`, or the toggle could quietly change meaning. The same idiom appears in the word exam view's stop/play check, and I'm changing it there too for consistency. A test should show that tapping the button while this question's audio is playing pauses it, and that tapping it when idle or playing another URL starts this question's audio.